The business catalog form now collects a different set of fields: business name, category, year started, status, description, logo, address, country, province, city, postal code, business contact, business email, website, and three parallel lists for social media type, account and URL. The repository methods that insert and update a catalog still describe the old form, with parameters such as a phone, a Facebook handle and a Twitter handle. Most of these arguments are plain RequestBody values, so a wrong position still compiles. Insert and update should both name the new fields, in the order the rest of the flow uses.

Right now insertBusinessCatalog in Repo_BusinessCatalog takes seventeen arguments. It forwards them unchanged and in the same order to insertCatalogBusiness on NetworkAPI's services. updateBusinessCatalog does the same with catalog_id in front. The parameter names come from an earlier form: fileName, fileCategory, fileDescription, fileWebsite, filePhone, fileProfile, fileBusinessAddress1, fileBusinessCity, fileBusinessCountry, fileAnotherEmail, then Facebook, Instagram, LinkedIn and Twitter fields, and three maps with names like arBusinessAccessID_edit. The method comment already warns that many of these share the RequestBody type, so a swap compiles unnoticed.

The view model is changing to the new field set. In order, it takes businessName, categoryBusiness, yearStart, statusBusiness, description, the logo part, address, country, province, city, postalCode, contactBusiness, emailBusiness, website, and the socialMediaType, account and url lists. It builds one text/plain RequestBody per field. Once it calls the repository, the old names stop meaning anything. For example, whatever lands in the third slot would be called fileDescription while it actually carries yearStart. With positional RequestBody arguments, the names are the only guard a reader has, so they have to match what is being sent.

The shape of the signature stays the same. It is still thirteen RequestBody values with a MultipartBody.Part in sixth position, then three HashMap<String, RequestBody> maps. So this is a rename of every parameter, and the forwarding call keeps passing them straight through in the same positions. I could bundle the fields into a request object to remove the swap risk entirely. That would mean reworking the Retrofit service methods and every caller, though, and here I only want the repository to describe the new form. I am keeping the three maps as they are and renaming them socialMediaTypeParts, accountParts and urlParts to match the lists the view model receives. I expect the view model turns each list into indexed map entries, but I still need to check how it builds them.

Both methods need the same treatment. The comment on updateBusinessCatalog says its list must stay aligned with insert, so I will rename them together and keep catalog_id first on update. Renaming parameters does not change how Java binds arguments. What actually decides which form part each value lands in is the @Part name on each position of insertCatalogBusiness and updateCatalogBusiness in the services interface. That interface still needs a look. Its parameter order and part names have to follow the new field order, or the server will receive, say, yearStart under a description key even though everything compiles.

Other things to check: the view model's call into the repository must pass its req* bodies in exactly this new order. Any other callers of these two repository methods, such as an edit screen, probably still pass the old fields positionally and will compile silently. Null strings fail in RequestBody.create inside the view model before a request is built. The logo part may be absent on update if the service allows it; I still need to confirm how the view model handles a missing logo.

A test should pin the order. I would mock the services object, call insertBusinessCatalog and updateBusinessCatalog with seventeen distinct bodies, and assert that each one reaches the matching service parameter. For update, it should also check that catalog_id arrives first. Ideally a second test at the request level would check that each part name carries the intended value, since renaming alone cannot catch a positional swap.